The app shell is only checked for starting up and switching tabs. Several behaviours users depend on have no coverage. These are: an email-confirmation link opened while the app is running should sign the user in; the catalogue notice should be confirmed once with "I understand" and then stay dismissed; a forced update should block the app; an optional update should be dismissable with "Later" until a newer build appears; each distinct announcement should show once; the app session should start, send heartbeats and finish; and a one-time catalogue clean-up should remove offline audio and lyrics.

Today the shell test's polling helper, `until`, calls `ShadowLooper.idleMainLooper()` with no duration and sleeps 20 ms between checks. That runs whatever is queued right now, but the main looper's clock never moves forward. Any work the app posts with a delay therefore never runs. The existing tests only wait for navigation and visible text, so this has not mattered yet. The behaviours I want to cover now depend on timed work: the session heartbeat, the config checks on resume, and probably some debounced UI. So the first step is to make each polling pass idle the main looper for 50 ms. Time then moves forward gradually while the real backend calls finish on other threads, and the 20-second wall-clock deadline still limits each wait.

For the heartbeat I don't want to poll for a real minute. The test instead advances the main looper by 61 seconds in one call, then waits until `last_heartbeat_at` on the single `app_sessions` row differs from its first value. The short sleep before that call makes sure a new timestamp can actually be different. The jump size assumes the heartbeat interval is at most a minute; I still need to confirm that against the session code. The same test checks that the row reports `app_version_code` 38 and becomes `ACTIVE`. After pause, stop and destroy, it checks that the row moves to `FINISHED`.

Update gating depends on that build number 38. A `minimum_build` of 39 must show "Open Google Play" and show neither "Later" nor "Library", so the user is blocked. Once the minimum drops to 38 and `latest_build` is 40, resuming must offer "Later" with the library still visible. Dismissing it must hide the prompt. Raising `latest_build` to 41 must bring the prompt back, so a dismissal only applies to the build it was made for. Announcements follow the same idea, keyed on their text. After "Understood", a resume followed by twenty idle passes must not show the dialog again. A change to the message must show it again.

For the auth callback I don't follow the confirmation link's redirect. I read the `Location` header directly and assert that it points at the app's auth callback with an `access_token` fragment. I then deliver it through `controller.newIntent` as an ACTION_VIEW intent. This is the realistic case: the activity is already running and receives the link as a new intent, not on launch. The expected result is "Library" plus the new address as the profile's detail text.

The catalogue notice test starts with the notice unseen, taps "I understand", and checks `catalog_notice_seen_v1` in the `mellalix_transparency` preferences. The clean-up test covers the edge cases of file matching. It creates `.mp3`, `.meta` and partial `.flac.part` files and a cached lyrics JSON, all of which must go. A `notes.txt` file in the same folder must stay. The `clean_catalogue_2026_08_09` flag in `mellalix_maintenance` must be set, so the clean-up runs only once.

These tests lean on helpers such as `start(noticeSeen = …)`, `signIn` with an expected text, `control`, `resume`, `waitGone` and `texts`. I need to check that each exists with these signatures and that `control` can PATCH `app_configuration` and GET `app_sessions`. The shell's navigation host now serves real home, library, profile and settings screens, so the tab test's waits may need a second look as well.